Two problems in the message service. First, on a freshly booted device the very first server pull can be skipped: the service only fetches when enough time has passed since the last request, and a process that has never fetched can be blocked if the device has been up for less than the request interval. The first run in a process should always fetch. Second, the push broadcasts for "predict", "anrConfig" and the GDPR switch status still use the old "com.baidu.simeji" action names. They need to use the "com.baidu.alredor" names, or the keyboard and skin receivers will not get these pushes.

Right now the throttle in the fetch path compares SystemClock.elapsedRealtime() with lastRequestTime and calls onPush() on every non-null PushListener only when the gap is at least REQUEST_INTERVAL. So "never fetched" looks like "fetched at boot". If the device has been up for less than REQUEST_INTERVAL, the first fetch is silently dropped, and the interval then has to pass before anything is pulled. That is most likely to happen just after a reboot, which is when a fresh pull matters most.

I'll treat zero as a sentinel meaning "not fetched yet in this process" and let it through the check unconditionally. I could instead initialise lastRequestTime to a large negative value. But the zero check is explicit, leaves the existing field alone, and makes the intent plain in the comment. One edge case: this assumes lastRequestTime is set to a non-zero value after a fetch. Since elapsedRealtime is essentially never exactly zero at that point, that holds, but the place where it is assigned still needs a look to confirm it is updated on each successful pull.

The second part is a rename of broadcast actions. KeyboardGlobalReceiver.send, SkinGlobalReceiver.send and the sendWithExtra variants are called with action strings under com.baidu.simeji.keyboard.commom. These need to become com.baidu.alredor.keyboard.commom, for the predict and anrConfig cases and for the gdpr_switch_status message sent with pendingConfig. Broadcast actions only match on the exact string, so the receivers' intent filters, the manifest and any other senders probably need the same rename. Those must be checked so sender and receiver agree. Any leftover "simeji" action would fail silently. I'm keeping the misspelled "commom" segment, because the receivers presumably match on it exactly.

For tests: with lastRequestTime at zero and an elapsedRealtime smaller than REQUEST_INTERVAL, the listeners' onPush() should be called. Right after a fetch, a second call within the interval should not call it. A test should also capture the intents from the predict, anrConfig and GDPR paths and check that their actions are exactly the new com.baidu.alredor strings, matching what the receivers register.